The view binding for the small-video fragment declares its views with types that do not match what the layout actually inflates. The root is typed as a LinearLayout, the landscape control as an ExtendedFloatingActionButton, the title bar as a RelativeLayout, the state view as a plain FrameLayout, and the close and WeChat share buttons as bare Views. Fragment code cannot call the project-specific APIs of these widgets without casting, and the root cast fails at runtime if the layout root is not a LinearLayout. The binding's fields and getRoot() should expose the real widget classes.

Right now VideoFragmentSmallVideoBinding holds its root as a LinearLayout, and getRoot() returns that type. bind() finds each child with findViewById into a local variable of the declared type and, if every required ID is present, builds the binding with a (LinearLayout) cast on the root. The children are declared loosely or wrongly. landscapeControlView is an ExtendedFloatingActionButton, titleBar is a RelativeLayout, and stateView is a FrameLayout. publishClose, shareWechatFriend and shareWechatMoments are plain View.

This causes two problems. findViewById is generic, so assigning to a mismatched type compiles but fails with a ClassCastException at runtime when the inflated class does not fit. The same happens with the explicit root cast. Even when the declared type is a superclass of the real one, callers still have to down-cast to reach the custom behaviour of the title bar, the state view or the landscape control. The binding has to match what the layout file actually inflates.

The fix is to retype the fields themselves. Casting at each call site would leave the binding wrong for everyone, and typing everything as View would throw away information. The new types are FrameLayout for the root, LandscapeControlView from the video home widget package, KltTitleBar from the shared custom widgets, VideoSimpleStateView from the video core package, and ImageView for the close and two share buttons. The other fields keep their current types: lottieLike, publishCover, publishLayout, publishProgress, publishStatus, publishTips, recyclerView and refreshLayout. The private constructor signature, the field declarations, the locals in bind(), the root cast and getRoot()'s return type all have to change together, or the class will not compile. The LinearLayout import is no longer used, and neither is the ExtendedFloatingActionButton import, so both go. The three new widget imports come in.

The same cleanup is happening in sibling bindings. The series and topic-details bindings also move stateView to VideoSimpleStateView and titleBar to KltTitleBar. The series binding also changes authorContainer from FrameLayout to LinearLayout. The ranking-details binding uses the generic SimpleStateView from the widget loading package, not the video one. That tells me the state view type is chosen per module. For this fragment, VideoSimpleStateView is the one consistent with the other video bindings, but I should still confirm it against the layout XML.

There are a few edge cases. Changing getRoot() from LinearLayout to FrameLayout is a source-visible change. Any caller that assigns the root to a LinearLayout variable, or calls LinearLayout-specific methods on it, will stop compiling. I need to search the fragment and anything else using this binding. Callers that cast stateView, titleBar or landscapeControlView can drop their casts. Code that relied on ExtendedFloatingActionButton methods like extend/shrink on landscapeControlView needs a look, since LandscapeControlView probably does not offer them. The missing-ID path does not change: a null lookup still breaks out and throws NullPointerException with the resource name.

For testing, I would inflate the small-video fragment layout in an instrumented or Robolectric test and call bind() on it. The test should check that it returns without a ClassCastException. It should also check that getRoot() is a FrameLayout, and that landscapeControlView, titleBar, stateView and the three image buttons are instances of their new classes. A second check should bind a view tree missing one required ID and confirm the NullPointerException message still names that ID.